TextContentView compares label text against a raw numeric resource ID, 2132017319, to detect the placeholder that stands for the auto date and time. That literal breaks silently whenever resource IDs are regenerated. The check should refer to the named string resource so the date/time substitution keeps working.

Two places in TextContentView fetch the placeholder through getString(2132017319) and compare it with label.text. If that placeholder matches, they replace the text with the current date and time, formatted with SimpleDateFormat using label.dateFormat and label.timeFormat. The first place is where the TextView is created, and there the resolved text is written back into the label. The second place handles an existing TextView. A hardcoded integer is fragile: once the resource table shifts, getString returns a different string or throws, and the placeholder is never recognised.

The fix is to point both comparisons at R.string.label_auto_date_time and import com.pelrinia.printer.R. Both call sites have to change together, or creation and update would disagree about the placeholder. The surrounding logic stays as it is. I still need to confirm that label_auto_date_time exists in the resources and holds the placeholder text. A test should check that a label carrying that string is rendered with a formatted date and time, and that any other text is left unchanged.